The barcode properties flag named `linear` is true for QR, Aztec, Data Matrix, PDF417 and similar formats, and those are not linear codes. What the flag really decides is whether the contents are drawn as text under the barcode. The wrong name makes every renderer condition easy to misread. I want the names to say what the flag does, and I want the renderers' vague parameter and variable names made clear too.

In `BarcodeImageProperties`, `linear` is true for AZTEC, DATA_MATRIX, MAXICODE, PDF_417, QR_CODE, RSS_14 and RSS_EXPANDED, and false for every other format. Several of those are two-dimensional, so the name describes them wrongly. The flag actually controls three things. It makes `getCharacterWidth` return 0. It sets `height`: 512 when the flag is false or the format is PDF_417, and 1024 otherwise. And both `SvgGridRenderer` and `BitmapGridRenderer` use it to decide whether to draw the escaped contents as text. I will rename it to a name that states the flag is true when no text is drawn. I could invert it into a positive "has text" flag instead, but then every condition and the `when` result would have to flip. A pure rename keeps the behaviour exactly as it is. I will also reword the comments that say "linear".

While I am in these files, I will rename the unclear constructor parameters `value`/`styleField` to `source`/`kind`. They pass positionally to `PropertyEncoder`, but any call sites that use named arguments still need a look. I will also rename `height2` to `rows`. The compiler will catch any other readers of `linear`. The class is `Serializable`, though, so if property objects are ever persisted, the field rename probably affects them, and I need to check that. Tests should pin down the unchanged behaviour. QR gets character width 0 and no SVG text element. A format outside the list gets text and a width of size / (length + 2), with empty contents giving 512. The height defaults should stay as they are.